The activities that show a banner express ad (the tutorial, web and feedback screens) keep it in a public field named expressAd. The callbacks that assign it and the teardown code that destroys it also use that name. The field should be renamed to mTTAd in every screen and in every place that touches it, so the naming is consistent.

Today AppUseTutorActivity, AppWebActivity and FeedbackActivity each hold a public TTNativeExpressAd field called expressAd. The Kotlin delegates assign it in their onBannerAd callbacks. SwitchableDelegate casts to AppWebActivity. ScrollDelegate casts to AppUseTutorActivity for kind 12 and to FeedbackActivity otherwise. Each activity's onDestroy clears adContainer and calls destroy() on the ad if it isn't null. FeedbackActivity does the same teardown on the back action as well. I want the field named mTTAd everywhere. Because the field is public and written from other classes, renaming it in only one activity would break the delegates. So the declarations, the null checks, the destroy calls, the onDestroy doc comment and all three delegate assignments change together.

Behaviour stays the same. Only the name changes. The null guards remain, because onBannerAd may never fire. A search should confirm that nothing else in the project still refers to expressAd. A test only needs to check that an ad assigned through onBannerAd is still destroyed in onDestroy.